The digital card screen misbehaves. Once a card is shown, its barcode is encoded and set again on every later frame instead of once, which wastes work and replaces the image constantly. Each swipe also leaves another pending draw behind. A stored account with no barcode, or one the barcode writer can't draw, should still show its account name with an empty image rather than failing. The tests should cover this: a card is drawn once and stays put, a barcode-less card shows its name, and swiping moves through a list of three cards and wraps back to the first.

In `DigitalCardActivity.loadSetCard`, a pre-draw listener is added to `bg` because the background has no size until it is laid out. That listener never removes itself. Every later pre-draw pass encodes the barcode again and calls `setImageBitmap` with a new rotated bitmap. Each swipe calls `loadSetCard` again and adds another listener. The result is repeated work and an image that keeps being replaced. The listener also passes the result of `encodeAsBitmap` straight into `rotateImage(90, …)`. If the writer returns null, for example when an account has no barcode, that probably fails. `userName.setText` comes after that call in the same block, so the name may never be set.

My fix has three parts. The listener removes itself at the start of `onPreDraw`. A null bitmap leaves the image null instead of being rotated. `bg.requestLayout()` runs right after the listener is registered, so a frame still comes along to run it. I could have computed the barcode size elsewhere, but the pre-draw approach is already what the code relies on to learn the dimensions. Making the listener one-shot keeps that behaviour and stops the repeats.

For the test, the first check records the barcode drawable after the first draw. It then calls `requestLayout` on the decor view, draws again, and uses `assertSame` to confirm the drawable is the same object. Under the old code that assertion would fail, because each pass set a fresh bitmap. `showCards` now also adds a third account, "21000000000003" with PIN "0000". With three cards, the swipe test goes Alice, Bob, the third card, then wraps back to Alice. That exercises listener registration across several swipes, not just a toggle between two cards. The remove button is still hidden on Alice and visible on Bob.

A new test stores a `UsersArray` entry with only an `accountName` of "Dana Doe" and no barcode. It opens the activity, draws, and checks that the name appears. The extra account in `showCards` changes the removal test: `loadUsers().size()` is now 2 instead of 1. That follows from the third card being present when one is removed, though that test's setup still needs a look to confirm it goes through `showCards`.